The handwriting launcher writes a PNG of the keyboard's input view: the top half shows the ink on the writing pad, the bottom half the view after recognition. Today the bottom half does not show what a user sees. The recognized alternates are missing from the candidate bar, and if the input view grows or shrinks once candidates appear, the second image is cut off or mispositioned. The second image should show the view after the alternates have reached the candidate bar, laid out at its real size. This makes the launcher's output useful for checking recognition results visually.

The launcher starts the IME, lays out the decor view by measuring it exactly to the display width and at most to the display height, then finds the handwriting pad and its writing area. It draws two strokes that make an "h"-like shape. It then takes the input view as the grandparent of the pad and allocates one bitmap sized to the input view's width and twice its height. It draws the view, with the stylus surface frame on top, into the upper half. Next it waits, up to 100 times 50 ms, while idling the main looper until the editor has text. Finally it translates the canvas down by the input view's height and draws again.

There are two problems. First, the wait stops as soon as the editor gets text. The alternates reach the candidate bar only after the bar's own handwriting delay, which is a delayed post. A plain idle() runs only what is already due on the looper and probably does not advance the clock far enough for that post. So the second drawing is taken before the candidates exist. Second, nothing lays the view out again after recognition. Even when candidates are present they are not measured or placed. If they did change the input view's height, the bitmap sized from the first pass would be wrong for the second drawing.

My plan is to keep waiting after the text arrives, for a bounded number of steps. Each step sleeps 50 ms of real time, since recognition may run off the main thread, and then calls idleFor with 50 ms so the looper clock moves and delayed runnables fire. Ten such steps are enough for the candidate bar's delay without making the launcher slow. After that I lay the root out again, the same way as at the start, and take a second snapshot. I could have grown the single double-height bitmap, but its size is fixed before anything is known about the second state. So each snapshot gets its own bitmap sized to the input view at that moment. The final image is composed from both: the width is the larger of the two, and the height is the sum of both.

To keep this tidy, the measure-and-layout code goes into a small helper used both at start and after recognition. The helper takes display metrics from the view's own resources, not from the application. The drawing helper changes to return a fresh bitmap rather than draw into a shared canvas. Its overlay of the StylusSurfaceView frame, offset by the difference between the area's and the input view's window locations, stays as it is. I also stop reaching the input view through pad.getParent().getParent(). That depends on the exact nesting of the layout, so I ask the host for its input view instead; I still need to confirm that accessor returns the same view.

Some edge cases. If recognition never produces text, the first loop still ends after its bound, and the extra ten steps only add a short fixed wait. If the input view keeps the same size, the composed image looks like before, with two stacked equal halves. If the width differs, the narrower snapshot leaves transparent space on the right. A zero-sized input view would make bitmap creation fail, but that would already have happened before this change.

To verify, I run the launcher and check that the printed editor text is non-empty and that the bottom half of the PNG shows the candidate bar with alternates, not cut off. The separate no-stylus test, whose list of codes that must keep the keyboard now includes -23, should still pass.